The pay-list callback's success and error handling goes through an opaque native call, `JniLib1561601075.cV`, keyed by a bare number. What it does can't be read, stepped through or tested from Java. I want the pay list or error delivered on the UI thread in plain, readable code, consistent with the sibling callbacks.

Today `PayListCallback.handleSuccess` passes itself, the `PayListData` and the constant 1124 to `JniLib1561601075.cV`. `onError` passes the error code, message and 1125 the same way. What those indices mean is unclear, so the real delivery path is invisible from Java. The sibling callbacks in this package (`VoidCallback`, `EcoinCallback`, `VoucherListCallback` and others) use the same pattern with their own numbers, so I'm converting them all together. Otherwise the import of the native class has to stay around. I'm not inlining the handling into each method. Instead each path becomes a small runnable (`PayListSuccess`, `PayListError`) posted through `AppContextHolder.runOnUiThread`. That keeps the callback thin and makes thread hopping explicit. It also assumes listener code expects to run on the main thread, which I still need to confirm against the callers.

The runnables and the `runOnUiThread` helper are outside this class and still need writing or checking. The runnables must forward `payList`, including null, and `errorCode`/`message` unchanged. A test should pin down three things: `handleSuccess` and `onError` reach the listener on the main looper, their arguments arrive intact, and a null payload doesn't crash before dispatch.